The generated Moshi adapter for the widgets model, along with its sibling adapters, calls the library through short names like s_2.j, JsonReader.b_2.a, moshi.d, reader.c, reader.e0 and writer.o. Nobody can tell what these calls do without looking each one up. That makes the adapters hard to review, and hard to keep in line with the library's documented API. These adapters should use Moshi's real public names. Their behaviour must stay exactly the same: the same keys are read and written, the same null handling applies, and unknown fields are still skipped.

The Widgets adapter matches keys against a JsonReader.b_2 built from NAMES. It builds a List<Article> type with s_2.j and gets its adapter through moshi.d. In fromJson it loops on reader.j(), dispatches on reader.e0(OPTIONS), and for -1 calls reader.v() then reader.v0(). In toJson it calls writer.c(), then writer.o("widgets"), then writer.h(). Each short name lines up with a documented Moshi call. s_2 is Types with newParameterizedType. b_2.a is Options.of. d is adapter. c and e on the reader are beginObject and endObject. j is hasNext and e0 is selectName. v and v0 are skipName and skipValue. On the writer, c, o and h are beginObject, name and endObject. I am reading these from how each call is used, so it is worth checking each one against the Moshi version the project depends on before relying on it.

I am swapping names one for one and leaving the structure alone. I am not regenerating the adapter or wrapping it differently. The existing comments describe behaviour that has to survive. widgets stays null when the key is absent and is passed to the constructor as is. Index 0 corresponds to "widgets". The key is always written, even when the list is null. widgetsAdapter is still not wrapped in nullSafe, and the -1 branch still skips both the name and the value.

The same renaming is needed in the FrontPage and TrafficFeed adapters, in the FrontPage custom adapter, and in the @Json annotations on FrontPage. The other files involved still need a look for any remaining short names, or the build breaks.

A test should round-trip a Widgets object with a list and check that an unknown key is skipped. It should also check that a missing "widgets" key produces a null list, and that toJson still emits the "widgets" key.